Null checks and "property not initialized" failures are spread over several look-alike local helper classes with different names and argument orders: checks.Intrinsics in the IP range and billing listener classes, and BindingAdapters variants in the service and settings code. Every class should instead use the null-check and uninitialized-property helpers of the Kotlin runtime the app already ships with. Error messages and exception types should then be the same everywhere, and nobody has to learn which local helper applies where. Nothing else about IP range parsing or matching should change.

Today the IpRange constructor guards its argument with checks.Intrinsics.checkParameter("cidr", cidr). It checks each intermediate result (the two substrings, getByName, putInt/putLong, toByteArray, getByAddress) with checkExpression and a descriptive string, and contains() calls throwUninitialized("startAddress") or throwUninitialized("endAddress") before an unreachable `throw null`. The helper takes the label first and the value second. Other classes do the same job with BindingAdapters.checkExpression, requireParam, requireValue, throwUninitialized and throwOnFailure, so the same idea appears under several names.

The class already depends on the Kotlin runtime, because it calls StringsKt.contains and StringsKt.indexOf, and the other classes use kotlin.coroutines types. The runtime's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ResultKt provides throwOnFailure. I'll point every call site at those. I could instead make the other classes use checks.Intrinsics, but that keeps a private copy of something the runtime already has, and its messages and exception types could drift from what the rest of the Kotlin code reports. Whether checks.Intrinsics and the BindingAdapters helpers can be deleted afterwards depends on their remaining callers, which I still need to look through.

The main trap is that the argument order flips: the runtime helpers take the value first and the label second. In the constructor both arguments are Strings, so checkNotNullParameter("cidr", cidr) with the old order would still compile. It would check the literal instead of the parameter and never fire. The same risk applies to every checkNotNullExpressionValue call where the checked value is a String, such as the substrings. So I'll rewrite each call by hand, confirm the value variable is first, and keep the message text byte-for-byte, including the one with the ellipsis character.

The rest of the logic stays as it is. That covers the slash check and its IllegalArgumentException, the 4-versus-16 byte choice, the mask built with not().shiftRight(parseInt), padding through padToLength, the loop that copies bytes out of the ArrayList, and the try block in contains. The `throw null` after each uninitialized-property call also stays, since the runtime helper is declared as returning void and the trailing statement only satisfies control flow. The parameter check in contains sits before the try, so a null argument still escapes instead of becoming false. I only touch imports at the top, replacing checks.Intrinsics with kotlin.jvm.internal.Intrinsics.

Beyond this class, the same swap is needed in ProductDetailsListener and BillingSetupListener, which use checks.Intrinsics. ServiceStartContinuation needs Intrinsics, plus ResultKt.throwOnFailure in invokeSuspend. SettingsBasicFragment needs requireParam and requireValue mapped onto the runtime calls. Each file needs the import adjusted, and any other users of these helpers need the same treatment.

Tests should pin down behaviour rather than helper names. Constructing IpRange with null should fail from the runtime's null check, and the message should name "cidr", which proves the order is right. The same goes for contains(null) and "ipAddress". A string without a slash should still give the "Not a valid CIDR format: " error. An IPv4 prefix whose host bits are set should still normalise to the network start. An address inside the range should match and one just outside should not, and one IPv6 case should cover the 16-byte path.